In the work order detail screen, the method that pops up the list of image nodes is named `showNodeNote`. The name suggests it shows a node note, not a node list. That misleads anyone reading or maintaining the code. The name should describe what it actually displays.

When the nodeList request succeeds, it parses an ImageNodeListResponse. If ok is 1 and the data is non-empty, it passes resp.data to showNodeNote. That method inflates view_popup_workorder_imagenode and builds a RadioGroup popup of ImageNodeEntity items. Its doc comment already says it pops up the node list. The name "NodeNote" is misleading, and it could easily be confused with some note-related method in the same activity. Renaming it to showImageNodeList matches the layout name, the response type and the comment, so I'll rename it rather than rewrite the comment to fit the old name.

This is a pure rename with no behaviour change. The method is public, so before renaming I need to search the project for any other callers of showNodeNote, from other classes or from XML onClick attributes. Any found have to be updated too. The only call site I know of is the onSuccess callback. A test only needs to confirm that a successful non-empty response still shows the popup.